In the user selection screen, the code that reads the preselected "UserIds" extra keeps the value in a variable called `str`, which tells a reader nothing about what it holds. Readability should improve while preselection keeps working exactly as it does today.

Right now the activity reads the "UserIds" string extra from its intent into a local named `str`. If `CommFunc.isNotEmptyString` reports it non-empty, the activity splits it on commas into `mUserIds`. Otherwise `mUserIds` becomes an empty array, so no user starts selected. The comment above the check already calls this value a comma-separated id list, yet the variable name says nothing about that. Anyone reading the split has to look back to learn what is being split.

I'll rename the local to `userIds`, matching the extra key and the `mUserIds` field it feeds. This is a rename only. The check, the comma delimiter and the empty-array fallback stay as they are. The variable is local to this method, so nothing else needs updating. A test, if any, should confirm that "a,b" still gives two ids and that a missing or empty extra still gives an empty array.